The video room state classes no longer compile against the state context. The context now offers the room context and the hosting activity only through explicit accessor calls, so every place that reads them as properties breaks the build. The normal, portrait and landscape states and the full-screen back handling need to read them the way the context now provides. Orientation switching, full-screen handling and layout height must behave exactly as before.

In the normal state, handleFullScreenAction, the accelerometer handler and handleSwitchOrientation read stateContext.roomContext with property syntax and null-check it before switching state. The layout height calculation passes stateContext.activity to TitleBar.getNavigationBarHeight. Property syntax only works when the member is a property or a Java-style getter. The context interface probably now declares getRoomContext() and getActivity() as plain Kotlin functions, so these reads no longer resolve. I could turn them back into properties on the interface, but that would force every implementer to change to suit a few call sites. Calling the functions directly keeps the interface as it is and matches how the portrait and landscape states and the full-screen back helper are being updated.

The swap is purely syntactic. Both accessors can still return null. The null checks around the room context stay, and the possibly-null activity still goes to getNavigationBarHeight just as before. No branching on videoOrientation or SCREEN_ORIENTATION_LANDSCAPE changes. The same call-style fix applies wherever singletons are now read through functions, such as the danmaku default filter in GetDanmakuFilterTypes and the JieLongTestData fixtures. Other callers of these accessors probably need a search too. A test should confirm that a null room context still makes the full-screen and orientation handlers do nothing. It should also confirm that the computed content height is unchanged for a given screen and bar size.